Two places send the same kind of device report (UUID, OAID and ecpm, plus a message in one case) to the maker's server: the mine screen's view model and the excessive presenter. Each builds the JSON and posts it by hand, so the two copies drift. The presenter ignores the reply entirely, while the view model tells whether the server accepted it. I want one shared way to send such a report, so the two cannot diverge.

Right now `postUser` in `MineViewModel` turns a map into JSON with Gson and builds a `URL` from `R.string.mzxtfibvreport_url` on the calling thread. It then opens an `HttpURLConnection` in a `thread`, POSTs the JSON with an application/json content type, and posts to `posted` whether the response code is 200 and the body reads as true. Any `IOException` gives false. `ExcessivePresenter.submitData` repeats almost all of this, but only touches `responseCode` and drops the outcome. I'll move the connection, serialization and reply check into one `postReport(url, report)` in the common package. It takes the URL as a string and the report as a `Map<String, String?>`, and returns the Boolean. Both callers keep their own `thread`, so the function stays blocking and says so in its doc. Its catch turns any IOException into false.

Two behaviours shift slightly. The `URL` is now built inside the try on the worker thread. A malformed address, which is a `MalformedURLException` and so an `IOException`, now yields false instead of throwing on the caller's thread. Gson also runs on the worker. In the presenter, a 200 reply now has its body read, but the result is still discarded. `jumpMain` still runs right after the thread starts. A test should pin down three things. A 200 with a "true" body gives true. A non-200 reply, a non-true body, or a bad URL each gives false. The JSON body carries the map keys as given, including "message" when the presenter passes it.